ResearchTest opens the inventory, switches to the research tab, renders it and finds where to click the research card. Two tests do this with the same block of client-side code, copied word for word. In one the click happens inside that block. The other only returns the coordinates and clicks afterwards. Any change to how the inventory or the tab is reached has to be made twice and can drift between the copies. The steps that open the tab and locate the card should live in one place that both tests use, and each test should keep its assertions unchanged.

Right now each of the two research tests in ResearchTest runs a lambda on the client. The lambda opens a new InventoryScreen for the local player and searches the screen's widgets for the InventoryTabsModifier.TabButton whose tab is a StatefulSurvivalTab. It clicks five pixels inside that button and renders the screen once with a fresh GuiGraphics, so the tab's widgets get laid out. Then it takes the first Assignment from the tab's access().allWidgets(). The point it uses is 100 to the right of the card's position and 15 below it. The first test clicks that point inside the same runOnClient call. The second test, which works with the "level_up" research, returns the point as a double array through callOnClient and clicks in a later client call.

The only reason for the change is duplication. The two blocks match except for their last line. The same kind of repeated code appears in RaidTest, where throwing a Master Ball is written out twice and is being moved onto the raid fixture as a method. I want ResearchTest cleaned up the same way, using one shared helper.

The second test's version already returns the coordinates, so it is the better one to extract. I'll make it a private static method that wraps the callOnClient and returns the array. The first test then calls it and clicks with a separate runOnClient on Minecraft's current screen. I could instead pass a callback into a helper that runs inside the client call. But the second test needs the point returned anyway, because it does more work with the screen in its own later call. Returning coordinates fits both tests, and the helper does not need any parameters.

The risk is timing. The first test used to open the screen, render it and click all in one client task. Now the click is a separate task. Between the two tasks, the current screen has to still be the inventory with the research tab selected. The second test already relies on this, and I'd expect nothing to close the screen between the two client calls. Still, the click needs to be sent to the current screen, mc.f_91080_, looked up when the click runs. I don't want to hold on to a Screen reference from the earlier task. The behavior when nothing is found also stays as it was: orElseThrow runs inside callOnClient when there is no tab button or no Assignment. Whether that exception reaches the test thread the same way runOnClient's exceptions do depends on LocalNetwork, and I should check that.

Nothing outside this class should have to change. click stays as it is. Any imports used only by the removed code are probably still needed because the helper uses them, but I'll confirm that after the move. The comment in the first test about the inventory key and the research tab still describes what happens. The helper gets a short doc comment in the same style as the one on throwMasterBall.

For tests, the behavior checked doesn't change, so the existing assertions are what pin it down. In the first test, clicking the card adds exactly 100 to the player's bank balance after two ticks, and afterwards storage.findResearch for that research type comes back empty. The second test keeps its own checks and its finally block, which runs "research clear Player" and closes the screen. Both tests should pass without any change to their assertions.